The nested enum in `DeviceNode` that names per-device stored properties is being renamed to a shorter name as part of a wider naming cleanup of the device and agent classes. The system log information page still uses the old name for its stored log page number, so it will stop compiling once the rename lands. The page should keep working exactly as it does today. Paging buttons, the page-number field, and the remembered page that is reset to 1 when it is past the end should all behave the same, just under the new name.

This panel keeps its current log page as an agent property keyed by the `SYSTEMLOG_PAGE` constant of `DeviceNode.PropertyName`. It uses that constant in two ways. First, its `ordinal()` is passed to `agent.new PageToListener` for the page text field. The ordinal also goes to four `PageButtonListener`s, whose action codes are 0 for top, 2 for previous, 3 for next and 1 for bottom, each given the `pages` count fixed when the panel is built. Second, the constant itself goes to `agent.getProperty(..., "1")` to read the page. If that page is greater than `pages`, the panel sets it back to 1 and writes it back with `agent.setProperty`.

The enum is being renamed to `DeviceNode.Property`. Java has no type alias, so I can't leave a forwarding name behind. A second enum with the old name wouldn't help either, because `getProperty` and `setProperty` probably take the real enum type, and a copy would have its own ordinals. The clean path is to point every use here at `DeviceNode.Property.SYSTEMLOG_PAGE` and change nothing else. The agent class renames in the same cleanup are of the same kind. The FRM220 agent becomes `EmsAgent_FRM220`, with its card enum shortened to `Card`. The ERMMUXPLUS agent becomes `EmsAgent_ERMMUXPLUS`, but its `CardType` keeps its name.

One subtle point is that the listeners receive `ordinal()`, not the constant. The paging behaviour stays the same only if the renamed enum keeps its constants in the same order. I still need to check the `DeviceNode` side of the rename to confirm nothing was reordered or inserted before `SYSTEMLOG_PAGE`. The default of "1" and the `page>pages` reset are untouched. Every other reference to `PropertyName` across the project has to move at the same time, or the build breaks.

A test should pin down that the panel builds and that the stored page round-trips. If the page is set to some value within `pages`, rebuilding the panel should show that page. If a value larger than `pages` is stored, rebuilding should store "1" again. The property index used by the page listeners should also still match the one used by `getProperty` and `setProperty`.